Onboarding currently cannot tell which tours a user has already seen, so the MVG products onboarding cannot be limited to users who have not yet seen its tour. It should appear only while that tour is missing from the user's seen tours, and not again afterwards.

The view model currently holds the loading state, the resume effect, the onboarding handler and the onboarding lock, but nothing that gives access to seen tours. InitOnboardingCoroutine therefore has nothing to check before showing the MVG products onboarding. I am exposing a tour repository on SyveviaViewModel, built from the service container's shared storage, so onboarding code can reach it through the view model. I reuse `MobilityTicketing.services.syncStorageLazy` instead of creating a separate store, so seen tours stay in one shared place.

Reading `.value` forces the lazy storage when the view model is built. The cast to `app.flow2.TourStorage` only works if that storage implements it. I still need to confirm that; otherwise construction fails. InitOnboardingCoroutine, which probably lives in another file, must consult the repository. Tests should check that the onboarding shows while the tour is absent, does not show once it is present, and that the repository wraps the shared storage instance.